The registration user-info screen in the Android app can leave the user stuck. If the server reports success but returns no data, a "注册失败..." toast appears, yet the inputs and button stay disabled, so the user cannot retry. If the image-verify-code response has no data, the loading view never goes away. Also, the password format is not checked when the password field loses focus. All three should behave sensibly.

In the registration callback, when `result.getRet() == 0` but `result.getData()` is null, the code shows a failure toast and returns. It does not re-enable the views, so the form stays locked. Calling `setViewEnableStatus(true)` before the return brings this path in line with how a failed submit should leave the form. In the image-verify-code `onSuc`, a null `getData()` throws before `mLoadingView.dismissLoadingView()` is reached. The catch only prints the stack trace, which the existing comment already admits. I'd rather dismiss the loading view in the catch than add a separate null check, because that also covers any other exception in that block. I'll update the comment to match.

For the password field, the focus listener only swaps divider colours. On blur I'll call `checkPasswordFormat()` in the else branch so the user gets feedback early. I should probably check that it doesn't also run on submit in a way that shows the message twice.

A test should pin down three things. A null-data registration response leaves the form enabled. A null-data verify-code response hides the loading view. Blurring the password field triggers the format check.